The team score screen's tab titles get rebuilt each time new score data arrives. Each refresh connects tabs to the pager again, and the old connections are never released. Also, nothing is cleaned up when the view is destroyed. Tabs should be linked to the pager exactly once per data load, and the link should be let go when the view goes away, so repeated updates don't pile up stale listeners or hold on to the view.

Right now the data-observing block makes a new TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach() on it every time it runs. Nothing keeps the instance. The earlier mediators stay attached, with their own listeners on the TabLayout, ViewPager and adapter. They can keep reacting and keep references to the old binding, and onDestroyView does nothing beyond calling super.

I'll keep the mediator in a nullable field. Before creating a new one, I detach the previous one, then assign the new one and attach it. Using also keeps the constructor-plus-lambda shape intact. In onDestroyView I detach and null the field before super, so a recreated view starts clean. Detaching a null mediator is a harmless no-op on first load. A test should check that several data emissions leave one working mediator whose tab texts match the latest values, and that recreating the view doesn't crash or show stale titles.